The profile photo bottom sheet shows its options without their labels, so a user editing their profile can't see or pick "Choose from library". The resource-id title call should name the item being set, so every option shows its text.

Today `setTitle(@StringRes int)` stores `titleRes`. When the sheet is built, a non-zero `titleRes` wins over the `title` string and becomes the header `TextView`. The profile photo sheet uses this overload to name each item as it adds it. So each call overwrites one shared header, and the items themselves never get text. I could change every call site to the item-text setter. But the profile photo sheet treats this call as item naming, so I'd rather make the int overload delegate to `setItemTextRes`. I'll also drop the `titleRes` field and let the header come only from the `title` string.

The risk is any caller that really wanted a header from a resource id. It would now lose that header and rename its current item instead. I still need to search for other uses of the int overload before relying on this. The string `setTitle` and `setTitleColor` keep their header meaning. A Robolectric test should open edit profile and tap the avatar. It should then find "Choose from library" in the latest dialog and pick from the gallery. Finally it should check that the uploaded `picture_url` is saved and shown on the Me page.